Full-screen ads and the more-games dialog misbehave around quick repeat calls and activity changes. Asking for an interstitial, rewarded video, rewarded interstitial or app-open ad twice in quick succession can show the same ad twice, and a second interstitial request can crash. After init is called again with a new activity, more games still opens on the old one. Callbacks that arrive after clearReferences (SDK initialization or the ids reply) can crash or still put ads on screen. Each ad should show once, more games should use the latest activity, and late callbacks should do nothing.

Today showInterstitialAd posts a lambda that reads mInterstitialAd only when it runs, so two quick calls queue two shows of the same ad. If the field has been cleared in between, the second show hits a null pointer. The app-open path checks isShowingAd in its post, but that flag is probably only set once the SDK reports the ad as shown, so two posts that run back to back both pass. The rewarded formats probably have the same gap. I take the ad out of its field inside the post, null the field, and show the local copy. A second post then finds nothing to show. Relying on isShowingAd alone would not work, because it is set asynchronously. The test calls each of the four show methods twice, idles, and expects exactly four shown dialogs and a single completion count on HostNatives.

The more-games dialog is cached in a static and reused. When init runs with a new activity, the old dialog, built on the earlier activity, is still used. I mark each new dialog with setOwnerActivity, and in init I drop it if its owner is not the incoming activity. The test opens and dismisses more games, builds a second activity, calls init again, and checks that the new dialog's base context is that second activity. The dialog wraps its context in a themed wrapper, so the test compares getBaseContext.

After clearReferences, adActivity can be null or empty. The SDK init callback and loadAds still dereference it. I return early from both in that case. I also shut down any previous TextToSpeech before creating a new one, so a repeated init does not leave an engine running.

The test covers both late-callback orders. First, it inits and clears before the SDK's initialization callback is processed. Second, it enqueues an ids reply, inits, waits for the server to receive the request, and clears right away. It then polls until the main looper has pending work, within a bounded loop, idles, and asserts that the content view has no children, so no banner was attached.